The record detail screen has three problems. If it is opened when no record is selected, it crashes instead of showing an empty screen with the player hidden. Pressing Back does nothing, so the user cannot leave the screen that way while audio plays. After the screen closes, pending playback updates can still fire and keep touching a player that should be released. I want all three fixed. Without a record, the screen should open safely with an empty title and no player. Back should close it. Once it is destroyed, no player should be left behind.

In RecordDetail's setup, the title and date are filled only when Globalvar.clicked_record is non-null. The block after that, which builds a File from Globalvar.clicked_record.path and fills the path and size views, sits outside the null check. With no clicked record, that dereference throws. The fix is to move the file-path and file-size logic inside the existing null guard. I prefer that over adding a second check or returning early, because the layout setup around it should still run. With no record, the title stays empty and the player area is probably left hidden as the current code already does it. The test needs to confirm that.

onKeyDown deals with the volume keys and returns false for every other key. That swallows the default Back handling, which is why Back never finishes the activity. Returning super.onKeyDown(keyCode, event) in the default branch keeps my volume behaviour and gives every other key back to Activity.

In onDestroy, the player is stopped when hasMedia is set, but callbacks already posted on `handler` (probably the progress updater) can still run afterwards. Calling handler.removeCallbacksAndMessages(null) in onDestroy, right after super.onDestroy(), clears them. Then the mediaPlayer field should end up null. I still need to check that the existing teardown path really sets it to null, and that nothing posted later brings it back.

For tests, I'll widen the unplayable-file test. It will set Globalvar.clicked_record to null, build RecordDetail, and assert that the player area is GONE and the title is an empty string. In the playback test I need the ActivityController, so I'll write out start/save/open there instead of using startAndOpen. At the end the test will:
- start playback again,
- dispatch Back down and up events and assert isFinishing(),
- drive pause/stop/destroy,
- idle the main looper for two seconds so any leftover posted runnables get a chance to fire,
- read the private mediaPlayer field through ReflectionHelpers and assert it is null.